When an Administrator's GUI ends without closing its frame, the server does not forget it. This happens with File > Exit, a killed GUI, or the test probe that ends with System.exit. The next GUI that logs on to SAPJup as Administrator does not reach its perspective. It waits for the ended GUI to give up a role it can no longer release.

The server should drop a client whose link the client closed, just as it does when the frame is closed. A later Administrator should then log on normally. A GUI test should cover this situation.

The existing GUI test starts one probe inline. It writes a browser script into a temporary home and runs GuiProbe in its own JVM with -nossl and -noauth against the server's GUI port. It waits up to 200 seconds and then checks the console for the logon and the perspective menus. To reproduce the bug I need two GUIs against the same server, so I'll move that setup into a helper that runs one probe and returns its home. The first test then reads gui.console from that home. The new test runs the helper twice and asserts that the second console contains "PERSPECTIVE [File, User, Alert, Tool, Help]". The probe ends through System.exit, which is exactly the "ended without closing its frame" case.

The cause is on the server side. On commLinkClosed, ClientConnection only closes the link, and networkError does the same. Nothing tells the server admin that the client is gone, so its role probably stays held. I'll make commLinkClosed note whether the connection was still running before closing it. If it was, the client closed the link, and the client is removed through removeClient. A link the server itself closed leaves removal to the server, which avoids a double removal. networkError will route through commLinkClosed as well.

Removing the client may involve calls over a link that is already dead. Those calls must not hang. A consumeAndWait on a closed connection should return at once. A call handled after the close should fail with a ConnectionClosedException instead of being queued. The consumer should also skip waiting when the command already has an exception. The socket close path needs to close the socket whenever it is still set, rather than keying on isConnected, because stop and the end of run clear that flag first. In the accept loop, a failed client connect should no longer end the VM through System.exit. It should disconnect that one client and keep accepting. A separate client/server test can pin that down by dropping a bare socket on the port and then connecting a real client.

In the helper, after a forced destroy, exitValue can throw if the process has not finished dying. Waiting for the process and asserting that its exit code is 0 is more robust, and it puts the console text in the failure message. Every run of the helper, including the first GUI, therefore has to exit cleanly. The new test gets a 420-second timeout to cover two runs of up to 200 seconds each. Like the existing test, it is skipped when headless.